ImageLoader2 uses fully qualified names inline in the wrap-content branch, namely com.ralrivia.danke.R.id.tag_key_start (twice) and java.util.Objects.equals. The long names make the loading code harder to read than the rest of the file. The code should use short names instead, with loading behavior unchanged.

In the wrap-content path of ImageLoader2, a view with null layout params, or with width or height of -2, is tagged with the requested url under the tag_key_start id. A Bitmap is then loaded. Inside the posted Runnable, the bitmap is set only if the view's tag still equals that url, so a view that has since been asked for another address is not overwritten. The logic is fine. The problem is that the resource id and Objects are written with their full package names right in the middle of it.

I'll add imports for com.ralrivia.danke.R and java.util.Objects and shorten both references to the tag key and the equals call. Before that I need to check that nothing else in the file already refers to a different class named R, because a second R import would clash or resolve ambiguously. Behavior stays identical, so no new test is needed. A check that a stale url does not overwrite the view, and a compile check, are enough.